The bitmap scaling helper is hard to read because its parameter and local names are misleading. The parameters are called "device width/height", yet they are really the largest size the result may have. The working copies of those values, and the inverse aspect ratio, have unclear or misspelled names. Anyone checking the fit-within-bounds logic has to decode what each variable means before they can trust it. The scaling code should use names that say plainly what each value is, and it should behave exactly as it does today. This is one piece of a wider naming cleanup in the image-processing code.

Right now scaleToFit takes a bitmap and two ints, mdevicWidth and mdevicHeight. It copies them into floats, reads the bitmap's width and height, and computes mRatio (width over height) and mRatiotochnge (height over width). If the source is wider than the width bound, it fits to that width and then caps the height if it still overflows. Otherwise, if the source is taller than the height bound, it fits the height first and then caps the width. For images that are already within bounds, the later branches check mRatio against 0.75 and the inverse ratio against 1.5 to decide which dimension is derived from the other. The method finishes with an unfiltered createScaledBitmap call.

The names are the problem. "mdevic" implies these values are the device screen size, but the function doesn't care where they come from. They are maximum bounds. Also, mdevicWidth1 and mdevicHeight1 are not fixed copies: they are the target size that gets reworked as the method runs. The "1" suffix hides that, and makes the comparisons against the unsuffixed parameters easy to misread. I'll rename the parameters to bitmap, maxWidth and maxHeight, the working floats to mTargetWidth and mTargetHeight, and the inverse ratio to mRatioInverse. The m prefix stays on locals to match the surrounding style. I'm not restructuring the branches or changing the thresholds, because this is a pure rename and any change in behavior would defeat its purpose.

The subtle part is keeping each comparison's operand exactly as it is. In the width-first branch, the overflow test compares the recomputed target height against the original int height bound, not the float copy. In the height-first branch, both the outer test and the inner cap use the int parameters. After renaming, those must read maxHeight and maxWidth, and the float reads must read mTargetWidth or mTargetHeight, in exactly the places they appear now. Mixing these up would quietly change results. The method's signature types and return are unchanged, so callers should need nothing beyond a check. Other files in the same sweep get the same treatment: leftover names like Intencity, msaked and parambitmap become radius, masked and bitmap.

A test should pin the output dimensions for a few inputs. One should be wider than the bound and also tall enough that the height cap fires. One should be taller than the bound but within the width bound, where the width cap cannot fire. One should fit within bounds with a ratio above 0.75, and one should be a tall image whose inverse ratio exceeds 1.5. The test should assert the same truncated int sizes before and after the rename.